The report detail view model's setters are named post*, though they assign LiveData values directly and must run on the main thread. Even a doc comment warns of this. Rename them so callers aren't misled into calling from background threads.

In ReportDetailModel, postLoading, postTotal, postOrder, postCount, postSale and postRefresh all assign `.value` on their LiveData. The "post" prefix reads like LiveData.postValue, which is safe off the main thread. A direct `.value` set off the main thread throws. One method carries a comment explaining that despite its name it is not postValue. That comment is a patch over a misleading name. I'll rename the whole family to update* and drop the comment, since the new name no longer contradicts the behavior.

I could switch the bodies to postValue instead. But FollowReportActivity relies on synchronous effects: a comment there says the count setter triggers updateSelection at once, so the select-all flag is already current when the event is posted. Asynchronous posting would break that ordering, so behavior must stay identical.

Every caller in FollowReportFragment and FollowReportActivity needs the new names, and that inline comment needs updating too. Other callers elsewhere probably exist and still need a check. A test should confirm that a count update is visible immediately after the call.